Callers of `resolveType()` across the view classes all cast the result to `StyleParser` by hand: the stats panel, item editor, awards screens, victory guide, statistics window and others. The casts add noise to already dense layout code. A wrong cast only fails at runtime, not at compile time. The wanted outcome is that these call sites get a `StyleParser` straight from `resolveType()`. The compiler should check the type, and the UI built from those skins should stay exactly as it is. No label, separator, dialog or scroller should change.

Right now `StatsPanelImpl` calls `resolveType()` and casts the result to `StyleParser` each time. This happens in the constructor for the summary inset. It happens again while filling rows: for the playing-time caption and value, the horizontal separator, and each WORTH award's name and count. It happens once more in the else branch that shows "no data/<null>". Every label resolves its own skin and passes it twice to `CommonUtils.createSecond` or `ConstantNames.newQueue`. The same pattern repeats in `ItemEditor`, `AwardItem`, `ResetConfirmListener`, `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow`, `StatisticsWindow` and `VictoriesScreen`.

The cast is needed only because of how `resolveType()` is declared, probably with a broader return type than `StyleParser`. I need to check that declaration on the base class. I can fix it there in one of two ways. One is to give `resolveType()` a `StyleParser` return type. The other is to make it generic so the target type is inferred. Either way, every call site can drop its cast. Another alternative is a private helper in each class that wraps the cast. That would only move the noise around and would still leave the check to runtime. Fixing the declaration once is the smaller and stricter change.

Some edge cases matter. In `AwardsScreen`, `ItemsScreen`, `VictoryGuideWindow` and `StatisticsWindow`, the call sits inside an assignment expression such as `styleparser = resolveType()` nested in a method argument. The declared type of the variable still gives the target there, so that should compile, but I should confirm it. `ResetConfirmListener` calls it through `action.page.resolveType()`, so the declaration has to be reachable on that type as well. If any caller uses the result as something other than a `StyleParser`, changing the declaration would break it. I need to search all callers, including files beyond this set, before settling the signature. Runtime behaviour must stay the same: one `resolveType()` call per skin, in the same order, with no caching added.

For verification, the main check is that the project compiles with no casts left at these sites. A test should also confirm that the stats panel still builds one row for playing time, one separator, and one row per WORTH award. Award counts should still be looked up by `award.key`. The null-model path should still show the "no data/<null>" label.